When the app process is killed during the loading screen and Android later recreates that screen from saved state, loading never starts again. The user sits on the title screen and never reaches the main menu. The title music can also stop partway instead of playing through to its end. Both should work: a restored loading screen should load and move on to the main menu just as a fresh launch does, and the title track should always finish playing.

In LoadingTitleView.onCreate, the LoadingThread and the LoadingTimeoutThread only start when the bundle is null. The existing comment says this is deliberate. After process death, though, the recreated activity is the only instance. Nothing loads, and nothing ever moves the user on. I will start both threads on every create.

Guarding on the bundle existed to keep stale threads from acting twice. That job belongs to the `finished` flag, which starts true and which onCreate clears. Today only finish() sets it again, so onDestroy also has to set it, stopping a destroyed instance's threads. LoadingTimeoutThread currently breaks only on `loadDone`, so it must also break on `finished` to stop within its roughly one-second check.

The music problem comes from WaitSignal. Its wait sets `signaled_` true and then calls lock_.wait(), while signal clears the flag and notifies. A notify that arrives before the waiter blocks is lost, and the waiter can hang. That probably keeps BgmPlayer from writing the track to its end; I should confirm that BgmPlayer uses it. I will make signal set the flag. Wait will loop while the flag is unset and clear it on wakeup, which keeps an early signal and also guards against spurious wakeups. One thing to check is whether any caller depends on a signal being dropped when no one is waiting.

I want two tests, the first run against the stub servers. The first builds LoadingTitleView with a non-null Bundle and asserts that Start.next reaches MainView. The second plays the title track without looping and asserts that it reaches ENDED within a bounded poll.